Clearing formats, inserting cells, deleting cells and sorting on a protected sheet each decide on their own whether the protection allows the operation and throw a bare sheet exception when it does not. Other protected-sheet checks in the book model go through one shared routine, so these four operations may fail in a different way, or with less detail, than the rest. I want every refusal caused by sheet protection to be reported the same way and decided the same way, so callers and the UI can handle it consistently.

Right now four methods in BookModel handle sheet protection inline. Each fetches the sheet with host.getCell(), calls sheet.isAllowed with a flag and throws a new SheetException if the call returns false. The clear path checks 4, but only when bit 1 of `what` is set. Insert checks 0x20 for shift 1 or 4 and 0x40 otherwise. Delete checks 0x100 for shift 1 or 4 and 0x200 otherwise. Sort checks 0x800. The class already has a checkAllowed(int) helper that the other protection checks use. Because these four skip it, any extra handling it does never happens for them. That might be a different exception, a message, or a special case for the active sheet. I still need to read checkAllowed to confirm it tests the same sheet that host.getCell() returns here.

The fix is to replace each inline test with checkAllowed and pass it the same flag expression. I prefer this over adding a message to SheetException at each site, because a single routine is the only thing that keeps these four in line with the rest as protection rules change. In the clear path, the `(what & 1) != 0` guard stays outside the call, so clearing only contents never checks flag 4. The later locked-cell loop, which runs when bit 2 is set and the sheet is protected, is unchanged. The local `sheet` variable stays in all four methods, since each still uses it after the check for bounds, insertCells/deleteCells or sorting.

Order matters as well. In insert and delete the check still runs before UndoableAction.forView, so a refused operation creates no undo event. In sort it still runs before any values are gathered. checkCell and the other argument validation still run first, so an invalid cell address is reported before a protection refusal. Nothing outside this file should need to change, though any caller that catches SheetException by type needs a look in case checkAllowed throws something else.

Tests should protect a sheet without the relevant flag and confirm that clear formats, insert with each shift family, delete with each shift family and sort all fail the same way checkAllowed fails elsewhere. With the flag granted, each operation should succeed. Clearing only contents should not be blocked by flag 4, and a refused insert or delete should leave the undo history unchanged.